The change commands wizard page no longer compiles now that the v9 LuwParserRuntimeException is being related to the other, imported LuwParserRuntimeException. Parse failures from either parser must still reset the change list and show an annotation in the viewer instead of breaking the build.

The try block in ChangeCommandsWizardPage has two catch clauses. The first catches the unqualified, imported LuwParserRuntimeException. The second catches the fully qualified com.ibm.db.parsers.db2.luw.v9 one. The visible handlers do the same thing: set m_changelist to a new ChangeList and, through asyncExec on the shell's display, call m_viewer.displayAnnotation(e). Java rejects a catch clause that follows a clause for one of its supertypes because it can never be reached. Since the exception classes are being put into an inheritance relationship elsewhere, probably with the v9 class as the subtype, the current order becomes invalid.

I plan to swap the two clauses so the v9 type comes first and the unqualified type second. I am not merging them into a multi-catch, because a multi-catch also fails when its alternatives are subclasses of each other. The handler bodies stay as they are. I still need to confirm the new hierarchy in the parser packages and check other call sites that catch both types. A test should confirm that a v9 parse failure and a plain parse failure each produce a fresh ChangeList and an annotation in the viewer.